The feedback use case still imports BehaviorSubject, Observable, Scheduler and Single from the ru.talrifen.cards package instead of from RxJava. Those reactive types should come from the real RxJava library, matching the rest of the domain code that is moving off these placeholders, so the project compiles against one consistent set of types.

Right now the feedback use case pulls BehaviorSubject, Observable, Scheduler and Single from ru.talrifen.cards, next to genuinely project-local types such as EmailValidator, FeedbackService, Optional and the onNextOptional and valueOrNull helpers. Other domain classes (inn, card, document modification, vehicle choice) and several ru.talrifen.cards files are switching to io.reactivex for the same names. If this file keeps the cards versions, its types probably won't line up with neighbours that now hand out io.reactivex Observables and Singles. So I point those four imports at io.reactivex and io.reactivex.subjects and leave the other cards imports alone.

onNextOptional and valueOrNull are probably extensions written against the old cards BehaviorSubject. I need to check that they now accept io.reactivex.subjects.BehaviorSubject, or calls here will stop resolving. The same check applies to BaseUseCase and to anything in FeedbackServiceImpl that passes a Scheduler. The real test is a clean compile. A small unit test that builds the use case with a trampoline Scheduler and sees a Single emit would show the wiring holds up.